The debug panel is built once and always reused. If a second activity opens it, its buttons still act on the first activity, so a banner or ad it shows lands on a screen that is no longer visible. The panel should act on whichever activity is currently showing it.

Right now DebugPanel keeps one static PopupWindow, panelWindow, and builds it only when it is null. Its views are created with the first activity as their context, and the button handlers probably reach that activity through those views. When another activity later opens the panel, the old window comes back. Showing a banner then adds it to the first activity's content, not the one on screen. I'll rebuild the panel when the stored window's content view has a context other than the activity passed in. Clearing the field on activity destroy would need lifecycle hooks. Comparing contexts keeps the fix inside the existing null check. If the same activity opens the panel again, it still reuses its window.

The info text is still set at build time, so a rebuilt panel picks up current values. I'll update the field's doc comment to match. A test should start in one activity, attach the test button to a freshly built second activity, open the panel there, tap BannerAd, and check that the last child of the second activity's content view is an ImageView.